Every screen, dialog and holder calls the shared background-work helper with its own callback names (starter, onFinish, work, success, pkg, and others). Give all callers one consistent set of names, with clear success, error and always-run callbacks, so the helper is predictable.

This dialog calls launchStart twice. Both calls pass the work as `starter` and the result handler as `onFinish`. In the save path, `onFinish` receives the updated circle. If the circle is valid it is stored locally, and the stat, the event and the dismiss happen either way. In `startLoadData`, `onFinish` receives the background list, which the block already takes from the network and falls back to `CocHelper.getBgLst()` on failure.

Under the unified signature, the work is `block` and the result goes to `onSuccess`. `onFinish` becomes a no-argument callback that runs after success or error. So I can't just rename `starter`. Both result handlers have to move to `onSuccess`, because they need the result, and leaving them on `onFinish` would no longer type-check. The other callers change the same way. A test should check that the save handler still gets the server result and still dismisses when that result is invalid.